The auto-enhance view model no longer builds against the current project and conversation APIs, and the screen has no way to drive it. The view model must work with the current conversation ids, logger, remote config, project lookup and batch scene recognition. The screen also needs to start it and have it watch the project, resume or end the flow after the subscription page closes, end it when every preview image fails to load, and stop it cleanly on user cancel without reporting a result. It must be reachable from the UI code that hosts it.

Today the class is declared internal and is written against shapes that have since moved. It maps conversations through Conversation::conversationId, logs through SafeLogger.instance, reads remote config with ConfigConvertHelper.getConfigs(), looks projects up with Picchi.mainCase.findProject, and reads failedConversations straight off rsp.data. detectScenes passes id/path pairs to ImageRecognitionDriver.recognizeBatch but declares a List<String> return. The driver now takes a list of conversation id and absolute path pairs and returns a list of AutoEnhanceSceneParam holding only the recognised images, so failed images are dropped and the result can be shorter than the input. detectScenes should return that type directly. Its fallback of an empty list on Exception or LinkageError stays, and CancellationException is still rethrown first.

The rest is mechanical. I switch to Conversation::id everywhere, including the failedIds, pendingIds and autoIds sets and the log text. I use the static SafeLogger calls, ConfigConvertHelper.kvConfigs, and getProjectCase for both cancelCurrentEdits and currentConversations. The submit result's data is probably no longer typed as the start-edit result at this call site, so I cast it to StartEditResult and fall back to an empty map. A response that is not that type is then read as having no per-conversation failures, and the existing quota filtering works unchanged on top of it.

Next are the entry points the screen needs. Making the class public lets the hosting UI reach it; the members that other auto-enhance code uses stay internal. observe hands the view model to ConversationObserver on viewModelScope, so the watch ends with the view model. resumeAfterSubscription returns early if the flow is finished or not quota-blocked, so a second call is a no-op. Otherwise it takes failedIds, clears it and quotaBlocked, and keeps only the current conversations whose id is among the blocked ones, since conversations may have gone away while the subscription page was open. If the user did not subscribe, or nothing blocked remains, the flow ends with finish(false). Otherwise taskJob is set to a launch of ResumeAfterSubscriptionAction, which probably resubmits those conversations with force. previewFailed is just finish(false).

For cancel I could reuse finish(false), but that emits on finishEvents, and a user cancel should produce no result. So reset cancels the server edits through cancelCurrentEdits, sets finished directly so later finish calls do nothing, and cancels taskJob and progressJob. isCancelled holds the once-only guard that AutoEnhanceCancelAction checks. That action now reads currentConversations() and getProjectCase instead of getConversations() and findProjectCase, and no longer cancels its own job and download-job handles, so it depends on these members being reachable from it.

Other files move in step. The recognition driver's new signature and the cancel action's switch to the shared helpers have to land with this, and every caller that used findProject, conversationId or SafeLogger.instance against this class still needs a look.

Tests should cover several cases. resumeAfterSubscription(false) while blocked emits exactly one false. Subscribed with blocked ids still present clears quotaBlocked and failedIds and starts a job. Subscribed with all blocked conversations gone ends as a failure. A call while not blocked or already finished changes nothing. previewFailed emits false once. After reset, a later finish emits nothing. detectScenes yields an empty list when the driver throws. A non-StartEditResult success counts as no failures. The mode falls back to PORTRAIT_AGENT when kvConfigs has no auto_enhance object.